The scene object's field and method names don't say what they hold. `equipList` and `addToEquipList` actually keep the player's whole bag (potions, key items such as the seal, gear). `preview2` holds a transient notice text, `preview` holds a quest description, and `shopPanel` holds the world map. This misleads anyone reading the game logic or writing tests, so these members should be named for what they actually represent.

Today the scene exposes `equipList` with `addToEquipList`, and the game logic treats it as the general bag. In DialogScreen, a replaced weapon, armor, helmet, shield or accessory goes back through `addToEquipList`. When items are consumed they are searched for by id and removed from `equipList`. The tests also add potions, power fruit and the seal through it. The name implies equipment only, which is wrong. I am renaming it to `inventory` and `addToInventory`. I am also renaming `preview2` to `notice`, `preview` to `description`, and `shopPanel` to `mapPanel`, since the pause menu test shows it draws the world map. No behaviour changes, only names.

This is a pure rename, so every caller has to move along with it. That covers DialogScreen and probably other game classes, which still need a look. On the test side it covers ScriptRulesTest's item-count and on-talking checks plus PlayTest, SaveTest, ShopTest and PauseMenuTest. No new test is needed. The existing assertions on bag counts, the system-text notices and the quest-log descriptions should pass unchanged against the new names, and that shows the rename kept behaviour intact.